The destination info screen's loading placeholders are typed as an unclear class, `d_2`, and are dismissed through an opaque `b()` call. Readers can't tell what these calls do. The placeholders should use the skeleton-layout library's `Skeleton` type and its readable method for revealing content, with no change in behaviour.

Today each loading placeholder in the fragment (time, currency, driving side, water quality, description) is declared as `d_2`, imported from `u5`. Every callback hides its placeholder once data arrives by calling `b()` on it. In this class that happens in three places: when the local and destination currencies match, when a driving side is known, and after the water quality summary is set. The name `d_2` says nothing about its role. Because I can't see what `b()` does from its name, these call sites are hard to read or trust.

The plan is to retype the fields as `com.faltenreich.skeletonlayout.Skeleton` and replace every `b()` with `showOriginal()`. That covers this class, `CurrencyRateCallback` and the fragment, including its failure paths. The fragment also calls `getShowShimmer()` on `timeShimmer`, which I still need to check against the new type. I should also check where these fields get assigned. A test should pin down that each placeholder ends up showing its real content on both the success and failure paths.